The rank list adapter, which shows dramas in a two-column grid with cover, title, description, trending count and tags, still calls helpers with unclear names and extra arguments. These include a dimension utility, single-letter image-loading calls, a tag runnable and a click listener that take unexplained numbers, and a tag layout with an icon that is always hidden. The adapter should read and build against the project's current helpers and the plain image-loading API. Its visible behaviour must not change: column width, tag widths, trending text, cover placeholder and cropping, and item taps.

Today `RankContentAdapter` works out `itemWidth` from the screen width minus `DimensUtils.dp(24)` of padding and one `DimensUtils.dp(12)` gap, divided by two columns. `onCreateViewHolder` inflates `RankContentBinding` but passes only `binding.root` to `DramaViewHolder`. The cover is loaded through Glide with calls named `f`, `k`, `b` and `e` plus a `CacheStrategyOption.DEFAULT`. From the resource arguments these are probably placeholder, error, crop and cache settings, but the names don't say so. For each tag, bind inflates `sub_tag_label_with_icon_layout`, writes the title into `titleText`, and sets `iconView` to `GONE`. It measures the label as text width plus dp(33), never less than dp(40), and adds dp(8) of spacing. It then posts a `ShowTagsRunnable(21, holder, tags)` and sets a `DramaItemClickListener(itemData, this, position, 9)`. The 21 and 9 are unexplained.

The root problem is that these helpers are hard to read, and several carry constants whose meaning I can't tell. I want the adapter to say plainly what it does. Dimensions go through `AppConfig.dpToPx`. Glide gets `placeholder`, `error`, `centerCrop` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, using the same `video_place_holder_bg` drawable for both placeholder and error. The trending text comes from a plain `formatCount`. The `formatCount` in the preferences helper file is going away, so I need to confirm which `formatCount` this file resolves to. The old one turned 1000–999999 into "K" and 1000000 and up into "M", with two decimals, and it forced the value non-null with `!!`. I still need to check whether the new one handles a null `trending` the same way.

For tags, I'll switch to `sub_tag_label_layout` and write into its `labelView`. There is no point inflating an icon only to hide it. The width rule stays exactly as the comment states it: text plus dp(33), floored at dp(40), plus dp(8). Since the floor no longer needs `.toFloat()`, `dpToPx` probably returns a float, and I should confirm that so `maxOf` gets matching types. The local called `verticalPadding` is actually horizontal extra width. I'm keeping its name for now, but it's misleading. Because `tagContainer` is a `LabelLayout`, the post can call `setSubTags(tags)` directly from a lambda and drop the runnable and its magic number. The post still happens after bind returns, and still even when the tag list is empty.

`DramaViewHolder` now takes the binding itself, because the new sub-tab adapter reads `holder.binding` and casts it. Every other caller of that constructor needs to follow, and I'll check that no adapter still passes a root view. The click listener becomes `RankItemClickListener(itemData, this, position)`. It still captures the position at bind time, so that known staleness stays as it is and is not something I'm adding.

An alternative would be to keep `DimensUtils` and give the old helpers better names in place. But the layout, the binding and the listener are all being reshaped alongside this adapter. So moving to the shared helpers and the standard Glide API leaves less to maintain than keeping a parallel set of wrappers.

A test should pin down several things. `itemWidth` for a known screen width. A tag's measured width for a short title, to exercise the dp(40) floor, and for a long one. The trending string for values just below and at 1000 and at 1000000. The cover request carrying the placeholder, the error drawable and the center crop. Tapping an item reporting the bound item and its position. The tag container receiving its list after bind, including an empty list.